The crash SDK's initialization entry point no longer builds against the current crash module. The logger is reached through its singleton instance, and the logging helper's output parameter has a new name. The component factory is a Java class with a positional createComponent method. The async event handler is now the async initializer class, and the component holder exposes a setter.

The entry point should compile again and keep its behaviour. That covers the one-time initialization guard, an empty result in the API log, the holder being filled before the handler is launched, and returning without waiting for it.

Today CrashInitializer marks itself initialized and registers cmtLogger with CrashLogger. It wraps doInitCrash in logged with an empty result text. doInitCrash builds a CrashInitState, asks CrashComponentFactory for a component through a create call with named arguments, and stores it in CrashComponentHolder.injector. It then launches handleEvent on the given scope. Several of those names do not match the surrounding code any more. CrashLogger is now used through INSTANCE. The handler class is CrashAsyncInitializerImpl, whose handleEvent takes a CrashComponent. The factory exposes createComponent as a Java method.

A Java method cannot take Kotlin named arguments, so I have to pass everything positionally. That makes the order the real risk. The handler, configuration, id provider, push dispatcher, logger factory, network error extractor, impact manager, context and HTTP client must line up with the Java parameters. Some of those parameters have names that do not obviously match what is passed, such as an InstallDto called coreSensors and a PushDispatcher called deviceInfo. The mapping of cmtNetworkErrorExtractor and sensorEngineImpactManager onto them probably still needs a check against the type declarations. For logged, only the parameter name changes to serializer; it still returns an empty string. The holder write becomes CrashComponentHolder.INSTANCE.setInjector, still before scope.launch, so the comment about ordering stays true.

I am not changing the semantics. A second call still fails the check, and a failure still leaves the flag set. The handler swallows its own throwables, so a failed async init leaves getState suspended. A test should check three things. A second init throws. The holder already holds the returned component when handleEvent starts. Each dependency reaches the factory in the right position.